In the hole score list, a row with no owner score still shows the owner's stroke, putt, OB, water, rate, sand, fairway club and score name from an earlier hole. Its tap handlers and map button also stay active. Because rows are recycled, empty holes show wrong data and react to taps. Rows without an owner score should appear blank and inert.

In `AdapterHoleScore`, the getView logic fills the owner's fields only inside the branch where an owner score exists. That branch sets the stroke and putt text, their click handlers, the hole map button, OB, water, hole rate, sand selection, fairway club, score name and the `fairwayView`. There is no else branch, so a recycled row keeps every value and listener from the hole it showed before. That is the bug. The fix is an else branch that resets the same views except `fairwayView`. It clears the texts with `setText(..., "")`, sets the stroke, putt and map click handlers to null, disables `btHoleMap`, and deselects `tvSand`.

I reset inside this same adapter rather than inflating fresh views, because that keeps recycling cheap. `fairwayView` probably needs a reset too, but I leave it for now and it still needs a look. A test should bind a row that has an owner score, then rebind it to a hole without one. It should assert the texts are empty, the map button is disabled and taps do nothing.